In GameRoleData, several methods keep a local reference to the game database singleton in a variable called `group`. The name suggests a collection or team, not a database, and that makes these methods harder to read and review. The local should have a name that says what it is, with no change to behaviour. This cleanup should cover getBangRate, useThing, init and both the save and load routines.

Each of these methods calls GameDB.getGameDataBase() and stores the result in a local named `group`. In useThing and init, that local is then used to fetch data: getThingData(inx) fills `info`, and getRoleData(roleInx) fills `_dataRole`. In getBangRate and the two stream methods, the lines that matter here only show the assignment, and the local may or may not be read later in those bodies. I'll rename it to `db` in all five places so the name matches its type and its purpose. Renaming the local is enough. Inlining the getter call at each use would also work, but it changes more lines and keeps the same singleton lookup anyway.

Each rename stays inside one method. I need to replace every later reference to `group` in that method body, including in parts of getBangRate and the save/load methods further down. I also need to make sure none of those methods already has a `db` local or parameter, or the rename would fail to compile or shadow it. Nothing outside the file depends on a local's name. Behaviour stays the same, so the test is that the class still compiles and that saving and loading role data round-trip the same values.